The constant that Game and MainConnectImages pass to startActivityForResult when they open the Congrats screen is named CONGRATS_RESULT. That name reads like a result value, and it shares the value 1 with RESULT_TRY_AGAIN. The name should show that it is a request code, so readers do not confuse it with the "result" extra values.

Game and MainConnectImages each declare CONGRATS_RESULT = 1 next to RESULT_TRY_AGAIN = 1 and RESULT_GO_HOME = 2. Each passes CONGRATS_RESULT to startActivityForResult when opening Congrats and checks it in onActivityResult. RESULT_TRY_AGAIN and RESULT_GO_HOME are values of the "result" extra, not request codes. Both files already carry comments explaining that the shared 1 does not clash. The real source of confusion is the constant's name, so I am renaming it to CONGRATS_REQUEST. That is a cleaner fix than renumbering, which would not explain the roles.

The value stays 1 and the onActivityResult logic stays the same. That includes RESULT_OK gating and a missing extra defaulting to try again, so behaviour does not change. I will rename the constant and every use of it in both activities together. Other references to CONGRATS_RESULT elsewhere in the project probably do not exist, but I still need to search for them. A test would only need to confirm that finishing a game still opens Congrats, and that the try-again and go-home choices are still handled.